When I pick a new avatar while an earlier upload is still in progress, the first upload's success handling builds its link from the second pick's object key. The avatar link can then point at the wrong object. Each upload should use the key it was started with.

Right now `UserdataActivity` keeps the upload object key in a field, `key`. Each pick overwrites it, and the upload success callback reads the field when it fires. The field's own comment says this outright: if a second pick lands before the first upload finishes, the link built for the first upload uses the second key. The cause is shared mutable state that every in-flight callback reads. The fix is to make `key` a local variable inside the pick handler. The lambda passed to `PresignUploader.upload` then captures that pick's value. I prefer this to guarding the field or cancelling earlier uploads, because it removes the shared state entirely and each upload carries its own key.

The key is still built from `System.currentTimeMillis()`. Two picks in the same millisecond would collide, but that is unlikely from user interaction. Once the field goes, any other reads of `key` in the class would no longer compile, so the compiler will point to any I have missed. A test should start two uploads, complete the first after the second has begun, and assert that the first callback gets the first key.